The share screen has several spots where a local variable is created, used exactly once on the very next line, and then never touched again: the fallback logo bitmap, the canvas used to capture the screen, the SMS "smsto:" URI, and the WeChat component names for friend and timeline sharing. These throwaway names add noise to an already long activity and make the share methods harder to scan. Tidy these spots so each value is used directly where it is needed. Nothing a user sees should change: same logo, same screenshot, same SMS body, same WeChat targets and error toast.

In ShareModelActivity, when there is no image URL, needShareBitmap is set to false, a BitmapDrawable is fetched for R.drawable.logo into a local, its bitmap goes into mBitmap, and that is shown in ivShareModel. saveScreen builds an ARGB_8888 bitmap from the ly_sharemodel view, wraps it in a local Canvas, draws the view into it and saves the result with BMapUtil.saveAsFile. messageShare parses "smsto:" into a local Uri only to pass it to an ACTION_VIEW Intent. The two WeChat methods each create a local ComponentName pointing at com.tencent.mm with ShareImgUI or ShareToTimeLineUI and immediately hand it to intent.setComponent. In every case the local is single-use and serves no purpose.

My plan is to inline each of these into the expression that consumes it. The cast on getDrawable becomes a parenthesised cast with getBitmap chained on. The Canvas goes straight into view.draw. The Uri.parse call goes straight into the Intent constructor, and each ComponentName is built inside setComponent. I am deliberately leaving bitmap in saveScreen and sendIntent in messageShare as named variables, because each is used more than once later. Inlining those would either be impossible or require duplicating work. I also keep the existing Chinese inline comment next to the friend-share component, since it labels which WeChat screen is targeted.

Evaluation order does not change anywhere. The drawable cast still throws ClassCastException under exactly the same conditions as before. The Canvas is still created after the bitmap and before draw. The ComponentName is still constructed inside the try, so ActivityNotFoundException from startActivity still reaches the same catch and the "您的手机没有安装微信客户端" toast. Nothing outside this file references these locals, so no other code needs to change.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. It should check that the no-URL path sets mBitmap to the logo bitmap and displays it. It should check that messageShare produces an ACTION_VIEW intent with data "smsto:" and an sms_body equal to content plus shareText, a newline, and downUrl. It should check that the WeChat share intents carry the same package and class names. Finally, it should check that a missing WeChat install still shows the toast rather than crashing.